The monthly expense list screen cannot switch to the by-type view: the "by type" button is shown, but tapping it does nothing, and the km update button also seems unwired. Users should be able to tap "by type" and reach the per-type list for the same car, and "update km" should work.

In onCreate, btnPorTipo is made visible and given this as its click listener, but I can't find a findViewById for it, or for btnActualizarKm. Both fields are probably null at that point, and btnActualizarKm probably never gets a listener. In onClick, the switch has a case only for R.id.btnActualizarKm. A tap on btnPorTipo falls to default and is ignored. So I look up both buttons from the layout, register this on btnActualizarKm, and add a btnPorTipo case. That case opens ListarGastosPorTipo and then calls finish().

The new case passes the same extras this screen reads from its own intent. patente goes under "nombre", plus "marcaYModelo", "str_id" and "kilometros", so the per-type screen gets the same car. I call finish() rather than stacking screens, because the sibling screens link back to this one the same way and toggling would otherwise pile up activities. ListarGastosPorTipo and GastosDetallePorTipo need matching fixes: a "by month" case pointing back here, and ListarGastosPorTipo also needs wiring for btn_add. A test should tap btnPorTipo and check three things: ListarGastosPorTipo starts, the four extras match, and this activity finishes. It should also check that a btnActualizarKm tap reaches its case.